The news share menu no longer builds the right article link after the news model's identifier accessor was renamed. The redirect URL and the WeChat and WeChat Moments shares still read the old identifier. They need to use the news item's actual identifier, so that shared links open the correct article and stay consistent with the detail, comment, praise and collect screens.

Right now `NewsShareItemListener` builds the share URL from `AppConfig.baseUrl` with `cmd=redirect_to_webpage`, `ObjectId=owner.news.getId()` and `AcType=0`. For position 3 (Wechat) and position 2 (WechatMoments) it passes the same `getId()` value as the last argument to `shareHelper.showShare`. The news model probably now exposes its identifier as `getNewsId()`. The detail, review and headline-list code is switching to that accessor in the same change, and `getTime()` is becoming `getPublishTime()` in the headlines adapter. If this listener keeps calling `getId()`, it either stops compiling or shares an object id that no longer matches the one `NewsDetailActivity` loads for the same `AcType=0` redirect.

The fix is to swap all three reads to `getNewsId()`. I am not adding a local variable, to keep the change minimal and the same as the sibling files. The download-path handling, the `hideLoadingDialog` calls and the fallback toast branch stay as they are. Other callers of the old accessor on the news type still need a look.

A test should check two things. The share URL's `ObjectId` must equal the news identifier. Both WeChat targets must receive that same id.